The shared configuration holder in lib_common_moudle goes by the unclear name AppConfig2, and every module that reads the web host, the token, the device ids or the channel has to import it under that name. It should be known simply as AppConfig everywhere, so that callers, comments and tests all use one clear name.

Right now LoginRouter builds its web URLs from AppConfig2.WEB_HOST. The risk page falls back to the host plus "/risk?reason=" when no URL is given, and the avatar edit page uses the host plus "/account/edit". Other callers depend on the same holder: SettingWebActivity, DeviceIds, UserManager, ReadPresenter, MeNovelFragment and LoginTest all read or write AppConfig2 fields such as WEB_HOST, token, channel, source, SDK_DEVICE_ID, PI_ADID and PI_GAID. The "2" adds nothing and makes readers wonder whether there is another config they should be using instead.

I will do a plain rename to AppConfig with every field kept as it is. Adding an alias or a second class would leave two names for the same static state, which is the very confusion I want to remove. Each import and every reference has to move, and so do comments that mention the name, such as the notes on side effects in DeviceIds and UserManager. Other modules probably need a project-wide search as well. No behaviour changes. The existing LoginTest assertion that the privacy page loads WEB_HOST plus "/account/privacy" should keep passing once it refers to AppConfig.